Every class that stores settings opens its SharedPreferences file through a static helper object, passing the Context in each time. This is clumsy in Kotlin. Opening a named prefs file should read as a call on the Context itself, and every existing file name must stay unchanged.

Today GameDataPrefs builds its `prefs` with `PrefsUtils.getPrefs(context, context.packageName + "_game_data")`. Many other storage classes do the same with their own file names, such as `.v2.playerprefs`, `_preferences` and `com.lorrafen.ads.SETTINGS`. It works, but every caller threads the Context through a utility object. A Kotlin extension on Context gives the same lookup with less noise, so I'm moving the helpers to top-level functions in `app.android` and updating every import and call site at once, rather than keeping the old object as a forwarding wrapper.

The key constraint is the one the KDoc states: the file name must not change, or stored values get stranded. So I pass the exact same strings. SessionCounter is the risky case. It used `getEasyPrefs`, not `getPrefs`, and I'm switching it to `getPrefs`. I still need to check that both open the file with the same name and mode, or existing session counts could be lost. Its `AppUtils.getVersionName` call moves to the same extension style. I also need to search for remaining `PrefsUtils` or `AppUtils` callers before removing them. A test should write values under each file name using the old access path and confirm each class reads them back, with SessionCounter included.